In the score change record screen, the loop that turns each JSON entry into a `ScoreChangeResultModel` names its per-item variable `good_json`, as though it were a goods entry. Each entry is actually a score-change record. The name should say that, so the parsing code is easy to read and maintain.

In `ScoreChangeRecordActivity`, the loop walks `jsonArray` and pulls each element into a local named `good_json`. It reads `formatctime`, `money` and `status` from it to fill a `ScoreChangeResultModel`, then maps the status to a result text such as "未兑换". The name probably comes from goods-listing parsing elsewhere. Here it misleads a reader about what the array holds. Renaming it to `record_json` matches the activity and the model, which describe exchange records.

This is a rename of a local variable within the loop body only. The keys read, the optString/optDouble/optInt calls and the status branching stay exactly as they are, so behaviour does not change. No other code refers to a local, so nothing else has to change. No new test is really needed. If parsing tests exist, they should still show that date, money and the status-to-result mapping come out as before.